The Moshi adapters in the model package do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from package names that are unclear and don't resolve. Their options field is typed as a Sentry internal SwitchableHolder. The adapters need to build against the real Moshi library so JSON requests serialize correctly.

Right now EmailAddressConfirmationRequestJsonAdapter imports its Moshi types from a package called moshi and Util from moshiutil. Neither matches the library's com.squareup.moshi packages, where Util sits under com.squareup.moshi.internal. The options field is declared as io.sentry.internal.debugmeta.SwitchableHolder and built with SwitchableHolder.of("onboardingSecret"). What JsonReader.selectName expects is a JsonReader.Options, so a Sentry debug-meta class has no business here. I'll point the imports at com.squareup.moshi and change the field to JsonReader.Options.of with the same single name. Index 0 then still maps to onboardingSecret in fromJson.

The other generated adapters in this package have the same bad imports. A few use Jh and Kh or moshiinternal instead, and they need the same fix. Any that import Types move to com.squareup.moshi.Types too. I keep each options name list and its order exactly as it is, because the when branches depend on those indices. A round-trip test should check that onboardingSecret is read, that a missing key raises the required-field error, and that unknown keys are skipped.